The CQ programs still refer to module classes by their cryptic old names and packages: ua3Bua3 in Bua3.gen, ua3MUB in MU.gen, and ua3KEY in XX.gen. Those modules are moving to clearer names and packages. CQFM15B and its sibling programs need to follow them so the CQ package keeps compiling and keeps getting its injected modules.

CQFM15B injects three modules that matter here. One is ua3MUB as the protected field mub. Another is ua3Bua3 as the private field bua3. The third is ua3KEY, imported from module.XX.gen. The project is renaming these modules. The base module becomes BaseModule under module.base.gen. The MU one becomes MuModule, still in MU.gen. ua3KEY keeps its class name but moves to module.operations.gen. The other CQ programs (CQFM12, CQBC15C, CQNCP4, CQFM20A and the rest) are being updated the same way. This file has to move too, or its imports will stop resolving.

I change only the imports and the declared types of the injected fields. I keep the field names mub and bua3 so that the method bodies using them need no edits. The other imports, ua3IFART, ua3RITES and ua3UIA, stay as they are for now. Whether the renamed classes keep the same members still needs a look, such as b£1$ds in the base module. The check that matters is that the CQ package compiles and that injection still resolves each field to the renamed module.